In the choose-employee screen, tapping done once locks the done button for good, even when that tap does not close the screen. If the first attempt does nothing (for example, nothing to apply yet), every later tap is ignored, and the user has to leave and reopen. Also, renaming a group with an empty new name sends members a rename notice that says the group was renamed to nothing. Done should keep working until it actually completes, and rename notices should never show a blank name.

Right now handleActionBarClick runs its branches only when isDonebntClick is false, and at the end it sets isDonebntClick to true no matter what happened. So if the first tap goes through a path that never calls activity.finish(), the instance is stuck and later done clicks skip every branch. The guard is there to stop double submission once the screen is closing, so the flag should follow that: I'll set it from activity.isFinishing, which is true only after a branch has called finish(). I prefer this to setting the flag inside each branch that finishes, because there are several branches and I would likely miss one. One thing I still need to check: if finish() runs later, for example in an async callback, isFinishing will still be false when the method returns. In that case a second tap could run again, and it is worth confirming whether any branch works that way. I'll update the comment above the guard so it describes the new rule.

In the rename loop, tittle_name adds chat_name directly after "~`to~". When chat_name is empty, the message shows a blank new name. I'll fall back to activity.group_name in that case, so the notice reads as renamed to the current name. Tests should cover: a done tap that does not finish leaves the button usable; a tap that does finish blocks further taps; and the rename title with an empty chat_name contains group_name after the marker.